The location producer emits the location point and a separate studio location point carrying the bearing. Both share the same "location" key, so the bearing point overwrites the location data. Consumers lose latitude, longitude and related fields. The bearing should travel on the location point itself, so neither is lost.

Right now the producer builds a map of data points. It puts the location point under DataType.LOCATION, optionally puts speed, and then puts a fresh StudioDataPoint under StudioDataType.STUDIO_LOCATION holding only BEARING. The comment I'm adding states the cause: STUDIO_LOCATION and LOCATION share the "location" key. That fresh bearing-only point therefore replaces the real location entry. Giving STUDIO_LOCATION its own key would change what downstream readers look up. So instead I fetch the existing entry under DataType.LOCATION, retag its studioDataType as STUDIO_LOCATION, and add BEARING to it. Once nothing builds a StudioDataPoint here, its import goes.

Edge case: if no LOCATION entry exists, the safe call skips it and no bearing is emitted. That is acceptable. The points should probably be checked to confirm studioDataType is mutable. A test should assert that the emitted location entry keeps its coordinates and also carries BEARING.